ValueUpdater still uses the Kotlin and Compose types (Function0, MutableState, Unit) that the rest of app.ui2 no longer uses. Callers that hold the project's state and callback types cannot pass it or use it. It should fit alongside its sibling classes without changing which value each index writes.

Today ValueUpdater implements Function0, holds a MutableState, and returns Unit.INSTANCE from invoke after a switch on index. Each index does a fixed boolean write, and any index above 28 writes false. Sibling classes such as LongSetter, RulerEntranceContent and WrapperLambda now take h0.a0 for state and r5.a_2 for no-argument callbacks. LongSetter returns app.core.base.s_2.a and types presetLocal as h0.C_2. So this class no longer lines up with the code that builds it or calls it. The names are unclear, but they are the types the package uses.

I'll swap the interface, the state field, the constructor parameter, the local unit value and the imports to match LongSetter exactly. The switch body stays as it is. Any presetLocal read in the cases is unused, so only its declared type changes. Constructors of this class elsewhere probably need a look. A test should cover every index, including values above 28. It should check the boolean written to the state and that invoke returns s_2.a.